BlockingSingleObserver in reactive.operators is written against short, unclear type and helper names: l0.j_2 for the observer interface, o0.b_2 for the upstream handle, and z0.c.a and z0.d_2.a for the blocking check and exception wrapping. These do not match the RxJava 2 API that the rest of the operators are moving to. The class should implement the standard SingleObserver contract and use the normal Disposable and helper names, so it works alongside the other operators and can be read and maintained. Its blocking and cancellation behaviour must not change.

Today the class extends CountDownLatch and implements l0.j_2. It stores its upstream as an o0.b_2 and keeps a volatile cancelled flag. The subscribe callback is named `a`. It stores the handle and, if cancel already ran, disposes it at once. The blocking getter skips waiting when the count is zero. Otherwise it calls z0.c.a before await. On interrupt it cancels, which disposes the upstream, and throws the exception through z0.d_2.a. After the wait, a stored error goes through the same wrapper and a clean finish returns the value. Sibling classes such as FuseableObserver and the collect-to-list single are being moved to the RxJava names, so this observer has to match or they will not plug together.

I am renaming only. The interface becomes SingleObserver and the handle becomes Disposable. `a` becomes onSubscribe, so it overrides the real contract method. The blocking check becomes BlockingHelper.verifyNonBlocking and the wrapper becomes ExceptionHelper.wrapOrThrow. I am not rewriting the latch logic, because its ordering is what I need to keep: a cancel before subscription, a dispose on interrupt, and countDown in the terminal paths.

The onSuccess and onError method names need a look to confirm they override correctly. Callers that construct this observer or pass it where l0.j_2 was expected probably need updating too. Tests should pin down four things. A value or error delivered before the blocking call returns without waiting. An interrupt disposes the upstream. An error is rethrown through the wrapper. Cancelling before onSubscribe disposes the incoming Disposable.